The QQ share listener and the other sharing code refer to the Tencent and Sina SDK types and members by one-letter names such as `b`, `d` and three overloads all called `a`. That makes it hard to tell completion, error and cancel apart. The sharing code should use the SDK's descriptive interface and member names instead, with the same behaviour.

Today `QQShareListener` implements `com.tencent.tauth.b` through three overloads named `a`. `a(Object)` and `a()` do nothing, and `a(com.tencent.tauth.d)` prints `error.a + ":::::" + error.b`. Only the parameter types show which one is the error or cancel path. Keeping the single letters and adding comments would leave that confusion in place. I would rather move to the SDK's `IUiListener`, which has `onComplete`, `onError(UiError)` and `onCancel`, and read `errorCode` and `errorMessage` from the error.

This cannot be done in one file. `TencentLogin.login`, `loginWithOAuth` and `send` take the listener type, and `send` has to call `onComplete(params)` after starting the activity. It calls `onError` with a `UiError` coded -1 when the QQ package is missing, and -2 on `ActivityNotFoundException`. The Weibo and WeChat references in `SharePopupWindow` and `SinaWeiboActivity` move the same way. Other callers probably need a look too.

The behaviour must not change. A test should check two cases:
- A missing QQ install prints `-1:::::QQ未安装`.
- A successful send hands the same `params` bundle to `onComplete`.